The options panel's button click is routed through the app-level controller and not through the networking layer like the panel's other click listeners. The handler should also stop depending on one specific options-panel class. Clicking the button should send the matching packet to the server the same way the other listeners do.

Right now ClickHandler keeps a reference typed as OptionsScreen.OptionsPanel and, on click, calls AppController.getInstance().handleClick(). Its siblings in this package, like ToggleClickListener, are being moved onto PacketSender.getInstance(), so this listener is the odd one out. The panel field is only stored and never read in clicked, so narrowing its type to a plain scene2d Actor costs nothing. It also lets whichever panel class owns the button construct it without naming OptionsScreen. CheckAllListener is likewise moving off OptionSelectionScreen.OptionsPanel to a Panel type.

The click itself will go through a handleClick method on PacketSender that writes command 27 with sub-byte 43 and sends it. That method swallows exceptions, like its neighbours. Every constructor call site of ClickHandler still needs a look: anything passing an OptionsPanel still compiles, since it is presumably an Actor. A test should check that a click produces exactly one packet with command 27 and byte 43, and that AppController is no longer touched.